The message DAO test class carries a long scenario test that walks a whole conversation: saving messages both ways, filtering, picking the unsent one, marking it synced, and tracking unread and flagged messages. It goes over ground that is being pulled out of the unit suites at the same time, along with matching scenarios in sibling DAO and service tests. I want it gone so the suite stays focused and easy to maintain, and the class should still build cleanly with no leftover unused imports.

Right now `conversationHoldsBothDirectionsAndUnreadOnlyReceived` saves three messages through `MessageDAO.guardar`. It then checks several things. `list("301", "")` returns the two-message conversation, and filtering on "dias" narrows it to one. `getNotSent` returns the outgoing message and comes back null after `updateMysqlId`. `listNoRead` holds two messages, and after `updateStateRead` its first message is "Otro". `getFlagMessage("301")` is null. It is a single test that pins down a lot of DAO behaviour. I am removing it together with similar scenario tests in the download-tables DAO test and the send-message and send-delivery service tests. So I should check whether `getNotSent`, `updateMysqlId`, `listNoRead`, `updateStateRead` and `getFlagMessage` are still exercised somewhere else, and not assume they are.

The rest of the class stays as it is. The `tearDown` that calls `PersistenceHelper.closeAnyInstance` remains, along with the other tests and the `Collections`, `assertEquals`, `assertFalse` and `assertTrue` imports. Once the test is gone, `assertNull` and `java.util.List` have no users, so I drop both imports rather than leave warnings behind. I should confirm the remaining tests really don't need them. The check afterwards is simple: the class compiles and its remaining tests still pass against a fresh database for each test.